The editor's shared selection state has misleading names. The preset index the filter bar highlights is called filterIntensity, though it holds no intensity. The ratio bar's position is called effectStage, and its click listener and callback use "filter" and "effect" names. Anyone reading the adapters or the export path is led astray. The names should say what each value holds, with no change in behaviour.

FilterAdapter decides which row to highlight by comparing the activity's static filterIntensity with the row position. Its class comment and click comment also refer to filterIntensity. That field is really the selected preset index: onIndexSelected writes it and onSaveClicked passes it to export as the preset. Its counterpart effectStage holds the ratio position. The ratio side uses OnFilterSelectedListener and EffectClickListener, which carry ratios, not filters. So I am renaming the two statics to selectedPreset and selectedRatio. OnFilterSelectedListener becomes OnRatioSelectedListener and EffectClickListener becomes RatioClickListener, and their fields and callback are renamed to match.

In this adapter only the comparison in onBindViewHolder and the two comments change. The explicit transparent reset for unselected rows and the listener-then-notifyDataSetChanged order stay as they are. The rename has to reach every reader and writer together: the activity, RatioAdapter, the click listener and the editor test. Any other place that still uses the old names needs a look. The test should keep pinning the behaviour. Clicking filter item 3 sets selectedPreset to 3 and moves the highlight drawable there. Clicking ratio item 2 sets selectedRatio to 2 and selects the 16:9 ratio.